Relative send times are wrong: past transfers and other dates show "now" or odd hour counts instead of how long ago they happened, and a date in the 12 o'clock hour is read as midnight. Server timestamps with seven fraction digits also come out several seconds or even hours off, so a config section the server has stamped as newer can look older and is not fetched again. Server times should parse to the right instant, whatever the zone suffix, and be shown correctly relative to local time.

StringToDateDateTime uses the 12-hour field "hh" with no AM/PM marker, so an hour of 12 is read as 00 and the result lands twelve hours early. StringToDateDateTimeTZ uses "SSSSSSS", and SimpleDateFormat reads that as a plain millisecond count, so ".9000000" adds 9,000,000 ms, about two and a half hours. That is why two stamps an hour apart can compare the wrong way round. The pattern also accepts only a "+hhmm" zone, so a trailing "Z" or "+hh:mm" fails to parse.

My fix is "HH" for the first pattern. For the second, I keep a "SSSZ" pattern and normalise the string before parsing: cut the fraction to three digits, turn a final "Z" into "+0000", and drop the colon in a "+hh:mm" offset. This is simpler than switching the helper to java.time, and it keeps the Date return type that callers expect. ConfigCheck currently builds Gson with its own copy of the broken seven-digit pattern. It should register a Date deserializer that calls StringToDateDateTimeTZ, so the two code paths cannot drift apart again.

GetFriendlyTime has its own bug. calNowTimeUK is just another Date for the same instant, so both getHours calls use the default zone and hoursDiff is always zero. Worse, it then sets the date's hour to the current local hour, which throws away the date's own hour. I will take the offset from TimeZone.getDefault().getOffset at the current instant and add it to the date's own hours, and update the Javadoc to match. Two tests are needed. One checks that past transfers sent 3 hours ago and at 12 o'clock UTC show the right "ago" text. The other checks that a config stamp a wall-clock hour later, with seven fraction digits, triggers a refetch.